The StoryBook methods that the up and down keys call have misleading names. "update" actually scrolls the current page up, and "moveSelection" scrolls it down. Readers need an explanatory comment to follow the key handling. The wanted outcome is names that say what the methods do, so callers and tests read plainly.

In GameCanvas's key handler, up or 2 calls story.update() and down or 8 calls story.moveSelection(). Inside StoryBook, each method checks started and then forwards to pages[cur].scrollUp() or pages[cur].scrollDown(). The names hide that behaviour, which is why the comment has to spell out that "update" scrolls up. I'll rename the two methods to scrollUp and scrollDown, matching the page methods they wrap. Their bodies stay as they are, including the started guard. The comment then only needs to describe the keys.

The rename touches every caller. That means the canvas key handler, plus StoryBookTest's press helper and the direct calls in its tests. Other callers in the project probably need a search too. The tests already pin the behaviour: scrolling down moves the title away and eventually changes the selected option, and repeated scrolling up restores the title bar. They only need the new names, and their expectations stay the same.